The fragment model in com.wellarix.graphql.ae.fragment imports its response-field, marshaller, mapper, reader and writer types from short placeholder packages such as factory, field and response. These do not match the real Apollo API types or the project's own factory. The file should build against the same types that the other generated fragments use.

Right now this file pulls ResponseFieldFactory from factory, FieldType and ResponseField from field, and Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from response. The other fragment files under common.fragment have the same problem with different made-up packages (v6, x4, z4, fieldfactory, responseio). So each file names a package that probably doesn't exist, and several of them share the same one. The body code uses the short names FieldType and Marshaller. The least disruptive fix is to keep those names and point them at the Apollo types with import aliases: ResponseField.Type as FieldType, and ResponseFieldMarshaller as Marshaller. That leaves the body untouched and avoids renaming every usage.

ResponseWriter keeps its own name here. Some sibling files instead refer to it through an odd name, c_2, which they currently import from com.bumptech.glide. ResponseFieldFactory comes from com.wellarix.graphql. I'm also adding a wildcard import of com.wellarix.graphql, probably for shared helpers the body relies on; what it actually supplies still needs a look. The sibling fragments need the same Apollo and factory imports so they stay consistent. A compile of the module is the real test. A round-trip read and write of this fragment would confirm the aliased types behave as before.